The VIP rights pager page has no child views, only a bare FrameLayout root, so there is nothing to populate with the list of VIP benefits. The page should contain a scrollable list of the VIP rights, and that list should be reachable through the page's view binding so the pager code can fill it in.

Right now LayoutVipRightPagerBinding only wraps a FrameLayout root. Its bind method just null-checks rootView and casts it, because there is no child to look up. The layout needs a RecyclerView with the id rvVipRights, and the binding has to expose it like any other required view. That means adding a non-null rvVipRights field and taking it as a second constructor argument. bind then switches to the same missingId labelled-block pattern the other bindings use. It looks the view up with ViewBindings.findChildViewById, and if it is missing it throws NullPointerException with "Missing required view with ID: " plus the resource name. The old explicit rootView null check goes away; a null root would now fail at the rootView.getResources() call after the lookup instead.

The binding must stay consistent with the layout XML, which also needs the RecyclerView added under that id. Any caller that builds the binding through the one-argument constructor breaks and needs a look, as does the pager code that should now set the adapter on rvVipRights. A test should inflate the layout and confirm rvVipRights is non-null. It should also check that binding a root without that child throws the "Missing required view" message.